The device tab's music panel does nothing useful yet. Its list of music files is always empty, there is no list of sleep-sound recordings, and nothing can be recorded, played, paused, seeked or stopped after a chosen time. Parents should be able to record sleep sounds and pick files from the phone's music folder, then play them through the mat's speaker. Playback should show progress, allow pause and seek, and stop on its own after a chosen play time that persists between launches. Recordings need to be stored somewhere the user can reach on shared storage.

Right now `setupMusicPanel` only hands `musicFilePaths` to an `ArrayAdapter` on `panel_list` and makes the list visible. Nothing ever fills that list, so the panel is always empty. There is also no recordings list, no player, no record dialog and no play-time control. `dataDir` comes from `getFilesDir()`, which is private app storage. The listener classes for this panel probably exist already under `app.ui.listeners`. `RecordAudioClickListener` calls `activity.new RecordTask(...)`, so it expects the activity to provide a recorder-polling task and several fields, but none of it is wired into the activity.

The root need is state plus wiring. I'll add a `setupMusic()` call in `onCreate`, after `setupSleepLog`. It inflates `music_panel` into `deviceRow` and attaches the existing listeners: record, edit toggle, play/pause, seek bar, play-time spinner, and item clicks on both lists. It also builds a wait dialog from `dialog_progress_message`. `setupMusicPanel` will then rebuild `musicFilePaths` from the public Music directory, sorted. It will list the `Nursery_Monitor/Record Audio` folder under `dataDir` into `recordAudioPaths` and into a `MusicEditAdapter` of filename maps. For recordings to land in user-visible storage, `dataDir` moves to `Environment.getExternalStorageDirectory()`. Other users of `dataDir`, such as the sleep log, will follow it there, and that still needs a look. The chosen play time goes into a new `AppConfig.playTimeIndex`. It is read back in the same preference-loading block as the developer flags, using the `stored` helper with an `Integer` fallback.

For playback I want a single `play(path)` that resets one reused `MediaPlayer`, sets the source and prepares it. On `IOException` it logs and returns. Otherwise it marks `isLinkPending` and posts to `resumeHandler`, which starts the player, records `lastAlarmTime` from `elapsedRealtime`, shows the pause icon and schedules `playTick`. There will be small main-looper handlers: one plays recording N, one plays music file N, and one shows (1) or hides the wait dialog. That way listeners can post by index, even from other threads, without touching views directly. I considered having each listener drive `MediaPlayer` itself. Keeping one player and one start path in the activity is simpler and avoids a second player fighting the first.

`playTick` returns at once if the player is gone or not playing, so pausing stops it naturally. It scales the position against `Math.max(1, duration)`, so a zero duration cannot divide by zero. It looks up minutes from `R.array.music_play_minutes` at the saved index. A value of 0 means no limit. Once the elapsed time reaches the limit, it clicks play/pause, so the auto-stop goes through the same path as a user tap. `RecordTask` polls `recorder.getMaxAmplitude()` every 100 ms while `isAlarmArmed` is set. It smooths the level as 0.7 old plus 0.3 new, scales it to 0–100 against 32767, and publishes that to `volumeBar`. It catches `RuntimeException` in case the recorder is stopped and released mid-read. `RecordAudioClickListener` must switch to the no-argument constructor.

On edge cases: `listFiles()` on the Music directory can return null, so I guard that. `recorderState` is volatile and read into a local on each loop pass. `editMode` and `isRecording` are static, so they outlive an activity and tests have to reset them.

A Robolectric test should pin the record flow: opening the dialog arms recording, the recorder reaches the recording state, and confirm or cancel stops it. It should also cover file playback from both lists, play/pause, and seek. For the play-time limit, a long media file should pause once the time has run and not before. Spinner persistence needs a check, and so does the wait dialog while the speaker's A2DP link comes up. Cleanup resets the statics, `playTimeIndex` and the A2DP state.